In ScheduleDialog, the field holding the constructor's auth argument is called isShowAuth. That reads like a yes/no flag, but it is compared against schedule type values such as TYPE_2AUTH and TYPE_2NAME. Rename it so it describes what it holds, and keep the dialog's behaviour exactly as it is.

ScheduleDialog stores the constructor's auth argument in an int named isShowAuth. The only place it is read is the visibility check. There it is compared against OnScheduleListener.TYPE_2AUTH, which shows the auth row and hides the name row. It is also compared against TYPE_2NAME, together with is_naming being 0, which hides auth, shows name and shifts the naming row down. So the value is a schedule type, not a flag about showing auth, and the "is" prefix misleads anyone reading the branches.

I'll rename the field to scheduleType and update the constructor assignment and both comparisons. Every other path falls through unchanged, as the existing comment describes. The constructor parameter is still called auth. Renaming it would touch the signature, so I'll leave it for now. The field is private, so nothing outside this class should need edits, though I'll confirm that with a search. Since no behaviour changes, a test only needs to check that TYPE_2AUTH and TYPE_2NAME with naming 0 still give the same row visibility as before.